Opening a web link from a context that is not an Activity, such as the application context, can fail when the browser chooser is shown, because the chooser is launched without a new-task flag. Links should open reliably from any context, as they already do on televisions.

Right now openUrl builds an ACTION_VIEW intent and gives it FLAG_ACTIVITY_NEW_TASK, and the existing comment explains why: the context may not be an Activity. On non-television devices, though, it wraps that intent with Intent.createChooser and passes the chooser to context.startActivity. The chooser is a new intent and does not have the flag. Starting it from a non-Activity context is probably what fails. The failure would then land in the catch block and show up as an error toast through AppLog.traceErrorWithToast instead of the link opening.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent too, and to widen the comment so it says the chooser gets the flag as well. Dropping the chooser and launching the view intent directly would also avoid the problem, but it changes what the user sees, so I keep the chooser. The television branch goes through BsvActivity.startActivityWithExtras and stays as it is. A test could call openUrl with the application context and check that the started intent is a chooser that carries the new-task flag.